The material detail list loads its cached rows through a database query whose builder and condition types carry unclear names. No reader can tell what they are. I want that query to be declared with the database library's own query-builder and where-condition types, matching the rest of the app's query code, and the list must behave exactly as it does now.

Right now the presenter gets a builder from hf.F().q().queryBuilder() and types it as e71<DBMaterialDetailInfo>. It filters on DBMaterialDetailInfoDao.Properties.MaterialGroupID equal to groupId and passes an empty g71 array as the extra conditions. It then reads the rows with qb.b(). A null or empty result emits null, and onNext turns that into the error view. The logic is fine. The problem is only that e71 and g71 say nothing about what they are. The same pattern shows up in other query sites, such as DBApiImpl, the download presenter and the e-book list, which are getting the same treatment.

I'll change only the import lines and the declared types, to greenDAO's QueryBuilder and WhereCondition. I'll leave the a(...) and b() calls, the hf.F() access path and the null handling alone, so the behaviour can't drift. The one detail to watch is the empty varargs array: it has to become new WhereCondition[0], or the call no longer matches. I should also check that queryBuilder() on this DAO really returns that type and that the file still compiles. A test should pin down that only rows with the given group id come back, and that an empty table still reaches the error view.